The property access code for list and string `length` carries noise. It has explicit casts to double and a temporary variable that is returned straight away. Tidy it so it reads plainly, while keeping what every property lookup returns exactly the same.

In PropertyAccessMacro, the `length` branches for ListValue and StringValue cast the int from `size()` or `length()` to double before building a NumberValue. The final fallthrough stores `raw.getProperty(name)` in a local `result` and returns it on the next line. Neither form adds anything. If NumberValue's constructor takes a double, the int widens on its own. The local variable only adds a line. I'll drop the casts and return the getProperty call directly.

The one thing to check is whether NumberValue has an int or long overload. If it does, removing the cast would pick a different constructor and could change how the value is stored or printed. That needs a look before I rely on it. I'm probably fine, but I'll confirm. A test should pin down that `length` on a list and on a string still yields the same numeric value, including zero for empty ones. It should also check that a non-index, non-length name on other values still goes through getProperty unchanged.